The growth search screen assigns its search listener through a setter call that no longer matches how SearchView exposes the listener, so the module probably fails to compile. It needs to work with the current SearchView listener property, with search and cancel behaving as before.

In initViews, GrowthSearchActivity makes the search view visible, sets the hint "输入姓名搜索", and passes an anonymous SearchView.SearchListener to setSearchListener. onSearch stores the word in preWord, and onCancel calls finishPost. SearchView now probably declares the listener as a Kotlin property named searchListener. Kotlin callers cannot use a setter-call form on a Kotlin-declared property, which is likely why this call breaks. The same pattern appears in HwkSearchActivity and WarnSearchActivity.

The fix I want is small: assign the same anonymous object to searchListener and change the closing "})" to "}". The bodies of onSearch and onCancel stay as they are, so the behaviour for a repeated or changed search word does not change. I will not wrap the view or add a compatibility setter, because every caller is moving to property assignment anyway. A test only needs to confirm that a search still reaches onSearch and that cancel still calls finishPost.